LiteActivity classifies calendar items by setting itemType to bare integers: 0 for appointments, 1 for tasks, 2 for notes. The meaning lives only in trailing comments. The same literals are repeated in several HTML-parsing branches and in the switch that counts appointments, tasks and notes. Anyone reading or changing this code has to remember the mapping. A single typo would quietly misfile items and skew the counts. The item kinds should be referred to by name, defined in one place alongside the list item type, so the parsers and the counter cannot drift apart.

Right now each parsing path in LiteActivity assigns a literal to mailItem.itemType before adding the item to calendarItems. There are two sets of appointment, note and task parsers, one scanning uppercase tags like "</SMALL" and "</TR>" and one scanning lowercase "</tr>", so each kind is assigned in two places. The counting loop switches on calItem.itemType with case 0, 1 and 2, and skips items whose drn is null or "zero". Nothing ties those cases to the assignments except the comments. That is the whole problem: the mapping is implicit and copied six times plus once in the switch.

I'll define named int constants on MailListItem, the class that owns itemType, for appointment, task and note. Then I'll use them both in the assignments and as switch case labels. Keeping them as static final ints, not switching to an enum, means the field type and any other readers of itemType stay as they are. It also means the switch still compiles, since compile-time constant ints are valid case labels. The values must stay 0, 1 and 2 exactly. Other code, probably adapters or views, may still compare itemType against literals. I still need to search the project for such comparisons and update them too. A sibling cleanup in MailitemView already replaces a hardcoded "gps-app:" prefix and the length 8 with APP_SCHEME and its length, so naming magic values is consistent with the direction there.

Behavior should not change at all. The default branch of the switch and the drn filter stay untouched. A test should parse sample pages for each of the three kinds in both markup variants. It should assert that each item ends up with the matching named type and that appointmentCount, taskCount and noteCount match. It should also check that items with drn "zero" are still excluded.